On the pause/exercise screens, the countdown keeps running after the app goes to the background. When the user comes back, the time has run down or the exercise has moved on without them. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains in the background. The screen already tracks isPaused, isCanceled and timeRemaining, and there is a continuar button that resumes from a pause. So I want to reuse that existing pause/resume path rather than write a second timer-restart routine. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs whatever the button normally does, so it should restart from timeRemaining.

The flag matters because a timer the user paused by hand must stay paused after returning, and a canceled one must not restart. I clear the flag before the click so a second start cannot resume twice. I assume countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs checking. The same edit applies to every sibling activity built this way. A test should background the activity mid-countdown, return, and check the remaining time barely moved. It should also check that a screen paused by hand stays paused.